The settings screen code carries a lot of casts that do nothing: views are cast to Button, RelativeLayout, ImageView or View just to call methods that every View already has, and an int expression is cast to int. Two imports exist only to serve those casts. The same noise shows up in other activities where adapter items are cast to the type the adapter already returns. It clutters the code, draws IDE and lint warnings, and ties the Java to the exact widget classes in the layouts. The screen should behave exactly as it does now, only without this clutter.

Right now the settings activity wires up its controls by finding each view and casting it before use. btnLogout and btnSignUpClub are cast to Button, imageInfoClub to ImageView, layoutAboutApplication and layoutTitleWrapper to RelativeLayout. The only calls made on them are setOnClickListener, performClick and setBackgroundResource. All three are defined on View, and findViewById already returns a View, so none of these casts is needed to compile. The same holds for the explicit (View) cast on vParent.findViewById(selectedContent) and for the (int) around v.getTop() plus a parent's getTop(), since both operands are already ints.

The fix is to drop every cast that gives nothing and keep every cast that does. The (ImageView) cast before setImageResource and the (TextView) casts before setTextColor, setVisibility on textContent and similar calls stay, because those methods, or at least the typed handle, belong to the subclass. The cast of v.getParent().getParent().getParent() to View also stays, because getParent returns a ViewParent, which has no getTop. After removing the Button and RelativeLayout casts, nothing in the file uses those two classes, so their imports go too. I'd rather not add typed fields or a generic find helper. That would be a bigger change than this needs, and plain findViewById is already enough for the calls being made.

Behaviour should not change. Method calls are dispatched virtually, so calling performClick or setOnClickListener through a View reference runs the same Button implementation as before. The one real difference is that a cast is a runtime check: if someone changed btnLogout in the layout to a different widget, the old code would throw ClassCastException and the new code would quietly keep working. I think that is the better outcome for calls that only need View, and not something worth keeping. The arithmetic in the scrollTo call produces the same int either way.

The same cleanup applies in the other activities. In MyLibraryActivity and MyDashBoardActivity, getItem(position) is cast to LibraryItem and DashOption. Those adapters probably extend a generic adapter typed on the item class, so getItem already returns the right type and the cast can go. I still need to check that each adapter's declaration really fixes the generic type. If any of them is a raw adapter, removing its cast will fail to compile rather than fail at runtime, which is fine.

There is little to test in the usual sense. The build itself is the main check: the project should compile with no unused-import or redundant-cast warnings left in these files. On a device, the settings screen should still expand and collapse sections, highlight the selected title in green, and scroll to newly opened content. The logout, sign-up button, sign-up banner, club info icon and about-application entry should all still respond. The dashboard and library lists should still render and respond to item clicks as before.